Several auth endpoints in the users auth service declare their empty success and error bodies as nullable `Void?`: short-term token, logout, register and resend-password. That is inconsistent with how empty bodies are typed elsewhere. The declarations should use plain `Void` so callers handle these results uniformly.

Today `fetchShortTermToken`, `logout`, `register` and `resendPassword` return `ApiResult` with `Void?` in the error slot, and the last three also use `Void?` in the success slot. `Void` can never have an instance, so the nullable marker adds nothing at runtime and only spreads through callers' type signatures. The nullable form probably shows up in other parts of the project as well. The cleaner choice is to declare plain `Void` and let the `ApiResult` wrapper or call adapter deal with a missing body. Keeping `Void?` would force every consumer to carry the question mark.

The main risk is the adapter. I still need to check that it doesn't try to hand a non-null `Void` value to a success or error case. If its body parameter is non-null, an empty 204 or error response could fail. That needs a look, along with repositories, mappers and fakes that name `ApiResult<Void?, Void?>`, because those must change to match.

A test should pin down a few cases. Logout and register should return success on an empty 2xx response. An error response with no body should map to the error case without crashing. The short-term token endpoint should still parse its body.